In flow layouts, combined field cells leave things in a bad state. When a combine's row is closed before a new one starts, no new table row is opened, so the following cells land outside any row and the HTML is malformed. Two other things also leak into later tags: a combine whose column span works out to zero stays marked as the current one, and a cached field is left over after a tag with no combine. Rendering should yield well-formed rows and leave no stale state behind.

In doEndTag, when the current row is full, the code closes it, sets the row tag to closed and increments the row count. It then goes on to write the label and the cell without opening a new row, so the cells end up outside any tr. Right after incCurrentRows I need to print "<tr>" and set setRowHtmlTagClosed(false), so that later cells and the final closing logic see an open row.

There are two cleanup paths. When getCurrentFieldCombineName returns null, the tag returns early, but cachedField keeps whatever the last use of a pooled tag instance left in it. I need to null it there. When the computed cols is zero or less, the tag returns SKIP_BODY and leaves the combine name set in pageContext, so following tags would probably still think they are inside the combine. I need to clear it with setCurrentFieldCombineName(pageContext, null). I still have to check whether the normal path already clears that name somewhere else. Tests should cover a span that wraps rows and gives balanced tr tags, a combine with a zero colspan that does not affect the next field, and a reused tag instance with no combine.